In the network creative test, the LevelPlay/Fyber rewarded step leaves adapter entries in the shared loaded-adapter registry. Later steps in the same test, or other tests, can then see stale entries. That makes results depend on order. The registry should be clean again after that step.

The test builds a LevelPlay rewarded ad, wraps it in a FyberRewardedAdapter and checks that getAdObject puts the Fyber adapter on the params' ad view. Along the way, adapters get recorded in AdapterBaseWrapper.LOADED, which is probably a static map keyed by ad id, format and network. Because it is static, those entries outlive this block. The next block (the AdMob/Chartboost depth check) and later tests could resolve a leftover Fyber or BidMachine adapter instead of the one they set up.

I'll remove the specific keys this block can create: "ad-11:rewardedVideo-Fyber", "ad-12:rewardedVideo-BidMachine" and "ad-11:rewardedVideo-BidMachine". I'm not clearing the whole map, because other entries may be set up on purpose elsewhere in the test. I still need to confirm that these key strings match the format the wrapper actually uses, and that the test already imports Arrays. Calling remove on a key that is absent does nothing, so including the BidMachine keys costs nothing even if some were never stored.